On the forgot-password screen, when the server answers the SMS code request with an error, the user gets no message. The get-code button also stays stuck, so no new code can be requested. The user should see the server-error toast, and the button should return to "立即获取" so a retry works.

In ForgetActivity, the code-request callback handles a usable result: it either proceeds or resets the button and calls toast_error with the message. When the response is not usable, nothing runs. So isQuering stays true, the button keeps its in-progress text, and later clicks probably do nothing. The password-reset submit has the same hole. I'll add an else branch that clears isQuering, sets btn_getYZM back to "立即获取" and sends the Server message. That reuses the existing handler path, which presumably shows "服务器跑路啦！", instead of adding a second way to toast the error. RegisterActivity and a few other screens need the same branch.

While I'm here, the countdown thread reads isInterrupted from another thread, so I'll make it volatile and set it in onDestroy. The test makes sendSms fail once, then checks the toast and the button text. A second click must then produce a code on the server.